Supply stores its category as a plain Object, so nothing stops a non-category value from being stored there. Every caller also has to cast it back to SupplyCategory before it can read the label or ordinal. The category should be typed as a supply category throughout Supply, so the compiler enforces this and callers can use it directly.

Right now Supply keeps its category field as Object. The constructor and the static copy helper accept any Object for it. Because of this, displayName falls back to an instanceof check and returns an empty string when the category is not a SupplyCategory. Outside this class, the pack screen casts item.category to SupplyCategory to read its label. The comparator casts both sides to SupplyCategory to compare ordinals when kind is 6. All of these casts exist only because the declared type is too loose. I could leave the field as Object and centralise the cast in an accessor, but the wrong type would still be accepted at construction time. Narrowing the field, the constructor and the copy parameter to SupplyCategory fixes this at the source.

In displayName, the instanceof test also rejected null. So the replacement must keep a null check and still return "" for a null category, not dereference it. I have to update every caller that passes a category to new Supply or Supply.copy so it compiles, and drop the casts in the pack screen and comparator. The comparator and pack screen still dereference category, as they already did through the cast, so a null there will still throw as it does today. A test should check that displayName returns the name, then the category label, then "" for a null category. It should also check that the kind-6 sort orders supplies by category ordinal.